When a mesh node relays one of my messages, nothing records that service today, so node operators cannot be tipped for the work their node does for me. Each message the serving node relays should be counted and attributed to that node, so tips (when enabled) reach the right operator.

Right now WebSocketManager handles the "message_sent" frame by decoding a MessageSentAck and emitting it on _acks. It never notes which node did the relaying. That ack is the natural point to credit a node, because it confirms the message actually went out. The node serving this socket has already announced itself in its "home" frame, and ApiClient.homeNodeId(ctx) probably returns that id. So after emitting the ack I'll look up the home node and, if one is known, pass its id to a new MeshPaymentTracker's recordRelay. When no home id is known yet, I record nothing rather than guess.

I could attribute the relay through NodeDirectory or bootstrapUrl, but those describe discovery, not the node that is serving right now. The tracker is created lazily so sockets with no relays never build it, and it decides for itself whether tips are on. A test should check that one ack produces exactly one relay for the current home node and that a missing home id produces none.